The PDF generator's label–value row rendering iterates rows as a project-local `core.ValuePair` and reads `first`/`second` fields. Related code is moving its own tuple classes onto `kotlin.Pair`, and rows built as `kotlin.Pair` would no longer line up with the cast. The renderer should accept the standard Kotlin pair type so rows keep drawing correctly.

The label–value drawing loop casts `rows` to `ArrayList<ValuePair>` and pulls the label and value from the public `first` and `second` fields, then lays them out in two columns. Related code elsewhere (the standings headers, the overdue-fee entries) is moving off its own tuple classes onto `kotlin.Pair` and `kotlin.Triple`. Whoever builds these rows will probably hand over `kotlin.Pair` instances too. If so, the cast to `ValuePair` would fail at runtime. The element type and the import need to follow.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not fields, so both reads change. The `(String)` casts stay as they are. Keeping a `ValuePair` path alongside would just mean two tuple types for one thing. I still need to confirm that every caller of this method now builds `kotlin.Pair` rows. A test should render a few rows and check that the label lands in the left column and the value in the right, not swapped.